The main screen has bare magic numbers in it. The SDK checks compare against a raw 29, and the scan-permission result is matched on a literal 530 that has to agree with whatever the scan side uses when it starts that request. This is hard to read and fragile. The version checks and the scan request code should be named and shared, with the behaviour unchanged.

In toggleWifi and in the positive button of the enable-Wi-Fi dialog, the code branches on Build.VERSION.SDK_INT >= 29. Android already names that level Build.VERSION_CODES.Q, so I'll use the platform constant and keep the same boundary. In onActivityResult, the branch that stops the scanManager and shows the interstitial ad when resultCode isn't RESULT_OK is keyed on a literal 530. That number is probably also used inside ScanManager when it launches the request. If the two copies ever drift apart, the result gets dropped without any error.

I'll put the code on ScanManager as REQUEST_CODE and make both the launching side and this check refer to it. That means editing ScanManager too and checking that its launch call really uses 530 today. I'm leaving the other literals here (100, 173, 174) for now, because they are owned by this activity and aren't shared. A test should confirm that a non-OK result for ScanManager.REQUEST_CODE still stops the scan, and that Q and above still opens the Wi-Fi settings screen.